Across the questionnaire screens (depression, ADL, eye test and the shared questionnaire base), every view lookup is written with an explicit cast to LinearLayout, TextView or Button. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among dozens of them. I want these lookups cleaned up so the redundant-cast warnings are gone. The screens must behave exactly as before: the same views are found, the same click handlers run, and single selection per question still works.

Right now every lookup in FragmentDepression, such as the one for layout_list, tv_title, btnBack and btn_done in the view setup, and for tv_title, layout_choice, btn and checkbox inside the loop that inflates row_depression_question and row_checkbox, casts the result of findViewById by hand. The same happens in the two click handlers that clear every btn_item1 in layout_choice before selecting the tapped one. Once findViewById is generic, returning whatever type the call site expects, these casts do nothing. The compiler infers the type from the assignment target. That is probably the case here, since lint reports them as redundant, but the project's compile SDK level still needs a look to confirm.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. That covers every lookup in this file, including the ones chained off layout_choice.getChildAt(i), because each is assigned to a declared Button, LinearLayout or TextView. I am not moving to view binding or a helper for lookups. That would be a much bigger edit across many screens for what is only warning noise. A direct cast removal keeps the logic byte-for-byte the same. I am also leaving alone the shadowed names inside the click handlers, such as the inner loop variable i and the local checkbox that hides the outer final checkbox. They are odd but separate from this cleanup.

The edge case to watch is a lookup whose result has no target type. One example is a call chained straight onto findViewById without assigning it first. Removing a cast there would not compile, or would infer View, so such spots need either the cast kept or a typed local. None of the lookups in this file are like that. The runtime behaviour is also unchanged. The compiler still inserts a checked cast at the assignment, so a layout with the wrong widget type would fail with a ClassCastException just as it did before. The same cleanup applies to FragmentQuestionnaire, FragmentADL, FragmentEye and the other screens, so the warning goes away across the project.

No new logic needs testing. What has to hold is that the project builds with no redundant-cast warnings in these files. On each questionnaire screen, tapping an option, either on the row or on its button, should still leave exactly one option selected per question. Back and done should still navigate as before. A quick manual or UI check of single selection on the depression screen would pin that down.